The mapper that turns an `OrderThankYouPageResponse` into an `OrderThankYouPage` is named `toPaymentSession`. Its payment-detail item mapper is named `toPaymentOption`. Both names describe something else, which misleads anyone reading the checkout code. The mappers should be named after the domain types they produce, and behaviour should not change.

`getOrderThankYouPage` in `CheckoutRepositoryImpl` posts an `OrderThankYouRequest` and then maps the nullable response with `toPaymentSession()`. That extension builds an `OrderThankYouPage` and has nothing to do with a payment session. Nearby mappers follow a clear pattern, for example `toKlarnaSession` returns a `KlarnaSession`, so the odd name is a trap for the next reader. The same problem applies to `OrderPaymentInfoItemData.toPaymentOption`, which actually returns an `OrderPaymentInfoItem`.

I'm renaming both to `toOrderThankYouPage` and `toOrderPaymentInfoItem` and keeping the field mappings exactly as they are. I'm not adding aliases, because these are plain extension functions. The repository needs its import and its safe call updated, and the method reference inside the thank-you mapper needs updating too. I'll still search for other callers of the old names, since any I miss will break compilation. Because nothing functional changes, the existing tests should pass as they are. A mapping test could check that every field, including `paymentDetails`, carries over correctly.